The Time Warden forgets its summoned count when the world is saved and reloaded. That count goes back to its default, so after a reload the boss behaves as if it had summoned nothing. The count should survive a save and reload the same way the bound state and the empowered flag already do.

Right now the save method on TimeWardenEntity, method_5652, writes two things after the super call. It writes the bound state through bound.write, and it writes the "Empowered" boolean. The load method, method_5749, reads those same things back. Everything else, including ability, timers, rewinds and summoned, resets to its default on load, and the comment says so plainly. Summoned is the odd one out. It probably caps or gates how many minions the Warden calls, so losing it on reload lets the boss start over. I'll write it as an int under "Summoned" with method_10569 and read it back with method_10550.

Ability, timers and rewinds stay transient, and the comment needs updating to match. Older saves have no "Summoned" key. My understanding is that the getter returns 0 for a missing key, which matches a fresh entity, but I should confirm that. A test should save an entity with a nonzero summoned value, reload it, and check that the value is unchanged and the other fields still load.